When a level fails to load in the applet, nothing reports why. An unreadable or missing level file, or bad data partway through, is silently swallowed and the player just sees an empty or half-built world. The error needs to be visible so such failures can be diagnosed.

Right now loadscreen in StrangeWorld2Applet wraps the whole level read in a try whose catch is empty. The stream comes from OpenLevelStrangeWorld2Applet.getInputStream(name), and any exception, including a failure to open it, ends the parse with no trace. Cells not yet read keep the default 0 in screen and get no model. Execution still falls through to create the two player spheres at (0,0,110). That fallthrough is fine, but the silence hides the cause.

I'll keep the behaviour as it is and only print the stack trace to System.out in the catch. Rethrowing or aborting would change what the player sees. The same empty catch probably appears in the sibling StrangeWorld2 variants and in readLevelList, so those get the same treatment. In this file, the comment above the read should now say the exception is printed rather than caught. A test should feed a missing or truncated level and check that the trace appears, that the players are still created, and that unread cells stay 0.